The ad request task treats every interrupted-IO failure as a user cancellation, even when nobody cancelled it, so real timeouts get hidden. It also crashes when a response has no entity. Real network errors should surface as errors, and responses without a body should be handled cleanly.

Right now the catch for InterruptedIOException around httpClient.execute always logs "Ad request was canceled", sets a CANCELED AdError and returns null. But a socket or connect timeout is also an InterruptedIOException, so a slow network looks like a deliberate cancel. I want to keep the cancel path only when the task really was cancelled, meaning our own canceled flag or AsyncTask's isCancelled(). Otherwise I rethrow the exception so it reaches whatever general IOException handling sits further out. That handling still needs a look to confirm it turns the exception into a proper network error.

Second, the status-code block calls resp.getEntity().getContentType() even though entity was already fetched and may be null, for example on a 204. I'll reuse entity with a null guard. In the 2xx branch I'll skip parsing when entity is null, the same as for text/plain, so adResponse is still set. Tests should cover a timeout that is not cancelled and does not report CANCELED, a real cancel that still does, and a 2xx response with no entity that yields an empty AdResponse without a crash.